In the Ulife device request classes, the constructor parameter named `code` actually carries the channel number that goes to the base request. The name is misleading to callers and readers. It should be called `channel` in SetChannelPirdetectRequest and its sibling request classes.

SetChannelPirdetectRequest takes DeviceId, an int named `code`, and four PIR settings. It passes DeviceId, `code` and command 4108 to the three-argument UlifeDevRequest constructor, then copies the settings unchecked into the Param. Command 4108 is fixed in the call, so `code` is not a command code. It is probably the channel slot the base constructor expects. The class is even called a *Channel* request. The same mislabelled parameter appears in SetAutoUpgradeRequest, SetDeviceLogParamRequest and SetDevNightSwitchRequest.

I am renaming the parameter to `channel` and updating the comment above the super call. Behaviour stays the same: the argument order, the value passed, the 4108 constant and the field copying are all untouched. Because this is a parameter rename, Java callers are unaffected.

I still need to check what the base constructor names that slot, so the wording matches it. A test only needs to pin down that the channel value and 4108 reach the base request unchanged.